There is no test for what happens when a build ships configured for the "baimishichang" market channel. On those builds, the first time a user binds a phone number, the client should be registered for push with that phone number. Today only the no-channel case is covered, where no registration happens. A regression in the channel path would go unnoticed, so that path needs coverage.

The existing flow test signs in and opens the passcode screen from the map's "my" entry. It verifies a phone and checks that the next activity is the map. It also checks that the log has no "regClient", because the shipped assets config names no channel. I need the opposite case. I plan to override the static `assetValues` on `AssetsConfig` with reflection so it reads like a market-channel config: svncode, debug, and channel_id=baimishichang. Then I run the same sign-in, open, passcode and verify steps. Editing assets or adding a test-only hook would be heavier and would touch production code, so I am avoiding both.

After the verify click I serve the host twice, probably so the verify call and the chained registration both get answered. I also call `AssetsConfig.loadFileFromAsset(app)` before asserting. That probably restores the real config, so later tests do not inherit the channel. It is worth checking whether it actually resets `assetValues`. The assertion should pin down the exact call: a POST to /app_pushed/regClient whose body includes phone_number=13912345678 and that gets a 200. The log goes in the failure message so a miss is easy to diagnose.